The Bluetooth socket device class, and the code that reads its core state, uses names that say nothing about what they hold. The core flag that shows whether a client is attached is named `forcerefresh`. The flag set when a device finishes activating is named `manualmode`. The flag the socket sets at startup is named `ready`. Parameters carry unclear `zp` prefixes. This makes the send path, the bridge's all-connected and all-activated checks, and the traffic view's "No device connected" guard hard to read and easy to misuse. The names should describe what each value actually means, with behaviour left exactly as it is.

The socket class already treats each of these core flags with one clear meaning; the names just hide it. In `_activatedevice_success` it sets manual mode to true and force refresh to false, then registers itself as the active device. When the listen task reports success, it sets force refresh to false again and labels the device "Listening". In `_remote_btsocket_connected`, after the streams start, it sets force refresh to true and reports "Incoming Bluetooth connection". `_send_data` returns early while force refresh is false, and its comment already explains this as "no client is connected". So force refresh means "a client is connected", and manual mode means "the device has been activated". `_initialize` sets `_core._ready = true` right next to the Bluetooth-specific setup, so that flag most likely marks a device that relies on Bluetooth. I should confirm how the core uses it before I pick the final name.

The cause is only naming, so this is a rename with no change in logic. Another option would be to leave the fields alone and add comments, or to add well-named wrapper accessors on top of the old fields. I don't want either. Every reader would still see the misleading name: the bridge loop that breaks on `Not(_core._forcerefresh)`, and the traffic view that shows "No device connected" when both devices have `_forcerefresh==False`. Wrappers would also leave two names for one piece of state. Renaming the fields and their setters to `_connected`/`_setconnected`, `_activated`/`_setactivated` and `_usesbluetooth` makes each call site read correctly on its own.

In this class I also rename parameters that carry no meaning. `zpSocketErrorMessage` becomes `socketErrorMessage` and `zpDevice` becomes `device`. The `switchObjectToInt` local in the autostart tick becomes `substateIndex`. The existing comment already explains that index 0 through 4 follows the argument order (init, permission check, permission wait, adapter check, listen), so the new name matches that comment. The nested `!=` chain and the fall-through for substates not in that list stay as they are.

Because these are shared fields on the core, the rename has to go through every module that touches them, or the build breaks. That includes the core class, which owns the fields and the `_setmanualmode`/`_setforcerefresh` setters. It also includes the bridge's loops over `_lst_devices`, whose forwarding condition in `_handleincomingdata` reads the partner's manual mode. The traffic view's send guard needs the same change. While I'm in those files, I'll fix the bridge's misnamed `_renderer` parameter, which is really the source device. I'll also fix the view classes whose `_initialize` names the event-name argument `_driver` even though it is stored in `_eventname`, and the traffic view, which takes a `_layoutname` argument and stores it in a `_layoutname` field. I still need to search the whole project for any remaining reads of `_ready`, `_manualmode` and `_forcerefresh`, including other device types and `_resetstate`, which probably clears these flags on failure.

Edge cases come from keeping the current ordering exactly. Activation must still leave the device activated but not connected. A failed activation must still reset the core before passing the message on. The listen path must drop back to not connected. Writes made before a client attaches must still be dropped silently, without raising the sent-byte count.

A test should pin down that behaviour is unchanged. After activation succeeds, activated is true and connected is false. After an incoming connection, connected is true and `_send_data` writes. Before that, `_send_data` returns without writing. The bridge's "all connected" and "all activated" results should match the previous results for mixed device states. The traffic view should still refuse to send only when both devices are disconnected.